The trailer start screen no longer builds since KeyValueLayout's accessors changed: every place that reads or writes a row's key or value with Kotlin property syntax is now rejected. The screen covers title, category, start time, visibility, summary, price and password rows, and the final create/update step reads those rows back. It needs to compile again against KeyValueLayout as it now stands, and behave exactly as before: same dialog prefills, same row text after each pick, title kept in sync with the toolbar, same empty-field checks in the same order.

Right now TrailerStartActivity treats KeyValueLayout as if it had Kotlin properties. It reads `kvl.key` and `kvl.value` to prefill InputDialog, and it assigns `kvl.value = ...` when a dialog commits, a category is picked, a time is chosen or visibilities are gathered. `createOrUpdateTrailer` reads `.value.toString()` from the title, summary, start-time and password rows. This worked because Kotlin maps Java-style getters and setters to synthetic properties. KeyValueLayout's accessors have probably become ordinary Kotlin functions named getKey, getValue and setValue. Kotlin does not make synthetic properties for functions declared in Kotlin, so every one of these call sites now fails to resolve. The same kind of migration seems to touch nearby code too, like SingleCallback being used as an interface and TextSpinnerAdapter taking an array instead of varargs. I still need to confirm the exact signatures in KeyValueLayout before I start.

I have two options. I could add real `key` and `value` properties to KeyValueLayout so the property syntax works again. Or I could call the functions explicitly here. I'll call them explicitly. That keeps KeyValueLayout's API as the people converting it chose, and other callers, some probably still in Java, keep calling getValue/setValue the same way. Adding properties alongside the functions would clash on JVM signatures: a property `value` and a function `getValue()` both compile to the same getter, so it won't even compile without renaming. The change in this file is mechanical. Reads become `getKey()`/`getValue()` and writes become `setValue(...)`.

Behaviour has to stay the same everywhere. The title commit still sets both the row and the activity `title` from `sequence.toString()`. The summary handler still sets only the row. The category row still shows "type1 - type2" while only `type2` is stored in `type`. The time row still gets the text formatted with `Live.DATE_FORMATER`. That text is sent as start_time, so its pattern must not change. The visibility row still gets the joined builder text. The password dialog keeps TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The price handler's commit body is empty and only its prefill call changes.

In `createOrUpdateTrailer` I keep the `.toString()` after `getValue()`. What getValue returns (a CharSequence or something nullable) still needs a look, and keeping the conversion means the TextUtils.isEmpty checks see the same String as before. The checks keep their order: title, summary, start time, then password when the switch is on. The non-local `return` inside the password `apply` block is unaffected, because the block only changes the receiver expression. I keep `sequence!!` in the summary and password handlers and `sequence.toString()` in the title handler as they are. I'm not changing null handling here.

I should grep the rest of the module for `.value`/`.key` on KeyValueLayout. Other activities probably have the same compile failure. The fixes there should follow the same pattern rather than each doing it differently.

A test should check the observable results: committing the title dialog updates both the row text and the toolbar title; picking a category shows "A - B"; the time row text uses the expected date pattern; and submitting with an empty title, summary, start time or (with the switch on) password shows the matching toast and sends no request. The empty fields should be checked in that order.